The "My" tab listens for the avatar-fetch, avatar-update and user-info broadcasts through ordinary system-wide broadcasts. That means any other app on the device can send these actions and make the tab reload or swap the avatar. Only broadcasts from inside our own app should be able to do that.

Separately, tapping the user's name on this tab currently does nothing. It should open the dialog that asks the user to complete their personal information.

Today the fragment builds an IntentFilter with the header.get, header.update and info actions and registers it with getActivity().registerReceiver, so the receiver hears these actions from any sender. PhotoPicker announces a newly picked avatar with activity.sendBroadcast, passing the file path in Key1, which is also a global broadcast. Nothing limits who can reach the receiver. An outside intent for header.update, with or without Key1, goes through the same handler.

I'll move this channel onto LocalBroadcastManager, which delivers only inside our process. The alternatives would be a broadcast permission or setPackage on each intent. Both still go through the system and need every sender and receiver to agree on extra details, while the local manager is a small swap on both ends. The catch is that the receiver stops hearing global sends completely. So PhotoPicker must switch now. Whatever sends header.get and info also has to switch, or those updates will silently stop arriving, and those senders still need a look. Unregistering in onDestroy has to use the same local manager. I'll keep the null-and-clear guard so a second pass does nothing, and drop the comment about the same-activity rule, which belonged to the old call.

For the name, I'll add an R.id.tv_name case to onClick that casts the host to MainTabActivity and calls showPerfectInfoDialog. It's worth checking that tv_name actually has this fragment set as its click listener. The test should send header.update globally and confirm nothing changes. It should then confirm that a local info broadcast updates the name and a local header.update with Key1 changes the avatar.